The server's success code, 200, is written out as a literal number in every activity that checks an HTTP result, including the update check in MainActivity. It should be defined in one place so that every screen agrees on what success means and a change only needs one edit.

In MainActivity's update-check callback, the code parses the response into an HttpResultBean and compares bean.Code against a bare 200 before it decrypts Obj into an APPBean. The same bare 200 appears in ApplyRecordActivity, MineBillActivity, SettingActivity, MineOrderDetailsActivity, MienOrderActivity, MienMessageActivity, SearchActivity and VehicleInformationActivity. Nothing ties these copies together, so a change to the success code on the server would mean hunting down every one of them. I want one named constant, OK, on the app's Config class, and each check will compare against Config.OK. Config is probably already the home for app-wide settings, which makes it a better place than a new holder class or the result beans.

MainActivity also needs an import of com.DorroTro.Config. The other activities will need the same import unless they already have it, which I still need to check. Config.OK must equal 200 and be an int, so that every comparison behaves exactly as it does today. The failure paths, logonFailure included, stay as they are. A test should confirm that a response with Code 200 still takes the success branch and that any other code does not.